The survey's yes/no question page has a UI context that holds nothing, so the app has no pictogram, title, subtitle or question id to draw the question or to send the answer under. The page needs that data so the question can be rendered and answered.

Today SurveyYesNoQuestionContext is an empty Parcelable class, and its own comment says nothing in the app reads a member of it. A screen for the yes/no question needs a heading (pictogram, title, optional subtitle) and the id to report the answer under. So I am turning it into a data class with a PictogramAsset, a RichText title, a nullable RichText subtitle and a String questionId. I mirror the multiple-choice context, which gets the same four fields plus its choices and confirm button title. Keeping the two shapes aligned lets a shared heading composable take pictogram, title and subtitle from either one.

Subtitle is nullable because not every question has one. Making it a data class gives value equality, which suits Compose state. It stays @Parcelize. PictogramAsset and RichText probably need to be Parcelable for that; I should check. Whatever maps the served page into this context now has to fill in the fields, so those call sites need updating. A test should confirm that mapping copies every field and that a missing subtitle becomes null.